The reducer's state and ordering need to line up with the rest of the engine session work. The state fields read awkwardly: a failed or refused notification post should read as delivery being unavailable, and the most recent attempt should be exposed as `lastResult`, which session code and the new desktop break-cycle tests read. The deadline kinds are also growing, and the reducer must handle every kind. Pending-event ordering (time, then causal order, then payload priority, then id) must stay exactly as it is, so ties still resolve the same way on every run.

Today `Run` is a private class. It picks the next pending event with an inline `compareBy` chain over `at.monotonicMs`, `causalOrder`, `priority(payload)` and `eventId`. When a post resolves, it records the outcome in `postFailed`, both for the active reminder and for the finish post, and it stores the finished attempt as `lastAttempt`. Deadline firing switches over `DeadlineKind`, and `PAUSE` and `CALL_GRACE` do nothing.

I want the ordering expressed as composable comparators, one per key, nested so that the monotonic time is compared first and the event id last. That lets the ordering be named and probably checked on its own, apart from the candidate loop. The priority comparator needs to call `priority`, so I drop its `private` modifier and pass `this` in. A private class can't easily be handed to a comparator defined elsewhere in the package, so `Run` becomes `internal`. I could keep the `compareBy` lambda, but then the tie-break rules stay buried inside the loop. What matters is that the nesting order reproduces exactly the old sequence. If the comparators were wrapped in the wrong order, priority could outrank causal order and silently change which event runs first at equal times.

The `DeadlineKind` enum gains `QUALIFICATION`, `PREPARATION` and `INPUT_THRESHOLD`. None of them should change state when it fires here, so I fold them into the `PAUSE` no-op branch. That keeps the `when` exhaustive without guessing at behaviour. The field renames to `deliveryUnavailable` and `lastResult` belong to `AppState`, so the data class and every other reader still need a look. That includes persistence snapshots, recovery and UI code, which probably reference the old names.

Tests should pin down several things. Events at the same time are ordered by causal order before payload priority. A post result beats a deadline firing at equal time and causal order. The event id breaks the final tie deterministically. A failed post sets `deliveryUnavailable` while a successful one clears it. The desktop cycle should leave `lastResult` carrying a success with bonus. Firing one of the new deadline kinds should leave the state unchanged.